The WordArt text writer still takes the old colour-palette and shape-style types. The other shape writers are moving to one shared style context, and to passing style data as shape records. This writer needs to accept the same types so callers can construct it and call it the same way as its siblings, and so the project compiles.

Right now WordArtTextWriter's second constructor takes a ColorPalette and stores it in colorPalette. writeTextBody receives its styles argument as a ShapeStyle. The sibling writers are switching over: GradientFillWriter, FillWriter, TextParagraphWriter, ShowActionWriter, GraphicFrameWriter and TableGraphicWriter now take a StyleContext in the constructor and a ShapeRecord for style parameters. If this one stays on the old types, it breaks wherever a shared StyleContext and a ShapeRecord style get threaded through, and writeTextBody probably passes styles on to writers like TextParagraphWriter.writeParagraph that now expect a ShapeRecord. I could add overloads or adapters instead, but that would keep two parallel types alive for no gain. Retyping the parameters is enough.

The colorPalette field is inherited through ConverterBase, so that base class probably has to hold a StyleContext too. That still needs a look. I am keeping the parameter names so the method bodies can stay the same. Every caller that builds a WordArtTextWriter or calls writeTextBody still needs checking. A test should pin down that WordArt output is unchanged for the same input: bodyPr, the preset warp with its adjust guides, and one paragraph per segment between break points.